The click callback that chat message renderers and binders hand a tapped scheme to is typed as the generic ResultCallback2, which says nothing about its purpose. Give it a type whose name states that it receives scheme clicks, so renderer signatures read clearly.

Today GiftRenderer.renderGift takes a ResultCallback2 as its clickListener. The same type runs through the other message-item code: GiftChatRoomRenderer, GroupInviteBinder, LantaRenInviteBinder, GameShareBinder and its ShareClickListener, UiUtils.highlightWithScheme, BaseMessageItem.clickListener, both BaseMessageListAdapter constructors, MeetRoomMessageListAdapter, and ChatRoomFragment, which implements it. GameShareBinder's ShareClickListener passes a scheme string into onResult, and highlightWithScheme hands its listener a scheme, so the generic name hides that the callback only carries scheme clicks. I rename the parameter type to SchemeClickListener throughout rather than adding an adapter or a second interface alongside the old one. A second interface would split callers between two types and force conversions at the adapter boundary.

The rename touches each import and signature. onResult keeps its name, so the bodies, including GameShareBinder's onResult call, stay as they are. I still need to find any remaining implementers or callers of ResultCallback2 elsewhere in the project. This is a pure type rename, so a successful compile and unchanged click-through behavior on the gift and invite rows are the checks that matter.